When a Welch Allyn blood-pressure cuff sends several readings before its device information has finished reading, only the last of those early readings comes through and the others are silently lost. Every reading should be delivered, in the order received and stamped with the model number, so that no measurement from the device goes missing.

Right now `handleConnection` pairs the device-info Single with the reading stream through `Observable.combineLatest`. The comment claims this holds readings until the device info is read, but `combineLatest` keeps only the most recent value from each source. Any reading that arrives before `readDeviceInfo` emits is replaced by the next one. So when several readings come in early, only the latest gets stamped with `MODEL_NUMBER` and the rest are dropped. Readings after the device info is available are fine.

I want each reading to wait for the device info on its own. I'll cache the device-info Single and `concatMap` every reading onto it. This keeps the order and buffers early readings rather than overwriting them. With `cache()`, the read happens only once and is shared by all readings. `concatMap` alone would delay the read until the first reading arrives, so I'll also merge in `deviceInfoRead.ignoreElement()` to start it at once, as `combineLatest` did. Because of that merge, the stream now completes only after both the readings and the device-info read have finished. An error from the read still ends the stream.

The 2-second `timeout` to `Observable.empty()` stays on the reading stream. A test should emit several readings before the device info completes and check that all of them arrive, in order, each with the model number. It should also check that `readDeviceInfo` is subscribed only once, and that the read starts even if no reading ever comes.